The station marker bitmap factory builds its pin image with an in-house marker icon builder and a station-marker view binding. It also sets up its lazy view holder through a local lazy helper. Other map screens, such as the select-point map, render their markers through the Google Maps utility icon generator. The station pins should be made the same way, from the smart station marker layout, with the distance shown in that layout's info body. A distance of exactly zero should still hide the label, and any other distance should show it formatted.

Right now createBitmap makes a MarkerIconBuilder, reads the station (it fails if none is set), and checks the parsed distance. When Logger4.parseDistance returns exactly 0.0f, it hides the distanceText of the StationMarkerBinding. Otherwise it shows that text and fills it with KeyUtils.formatDistance. Finally it hands the binding's root to the builder with setContent, clears the background and calls build. The views field is created through LazyHelpers.createLazy around BindingLambda(this, 14).

I want to use com.google.maps.android.ui.IconGenerator here, as the select-point activity now does. So the calls become setContentView, setBackground(null) and makeIcon. I'll create the lazy with kotlin.LazyKt.lazy directly, since the field is already typed as kotlin.Lazy. The binding cast changes to SmartStationMarkerBinding, and the distance goes into its infoBody TextView. The content view handed to the generator is that binding's rootView.

I'm not adding a separate wrapper around IconGenerator. The other screens call it directly, and one shared path keeps the marker look consistent. The zero check stays an exact float compare, so only an exact 0.0f hides the label; small nonzero distances still show. I still need to confirm that BindingLambda with index 14 actually inflates SmartStationMarkerBinding and not the old binding, or the cast will fail at runtime. I also need to confirm that the smart layout has an infoBody TextView and a rootView field. The maps-utils dependency must be on this module's classpath too.

A test should check that a zero distance leaves infoBody hidden and a nonzero one shows the formatted text. It should also check that createBitmap returns a non-null bitmap once a station is set.